Result handlers across the chat and media screens match activity results against bare numbers such as 111, 1922, 2003 and 2067. These numbers are repeated in both the launching and the receiving code, so they can drift apart or collide unnoticed. The screens that produce a result should own the values that callers rely on.

In SelectFileDialog, onActivityResult switches on 111 for the album picker and 1922 for the file picker. It must know those values only because they match whatever AlbumActivity and SelectFileActivityStarter launch with. The same literals, along with 2003, 2009, 3001, 985 and 2067, plus result codes 101/102/103, recur in other handlers and launchers. A typo or renumbering in one place silently breaks the match. I want each producing screen to expose its request code as a compile-time constant so launcher and receiver share one definition. A local constant per caller would keep the duplication. The constants must be compile-time values, meaning static finals or Kotlin const vals, or the Java switch cases won't compile.

The branch bodies stay as they are: album results are still gathered from getPhotos() and compressed, and file-picker results still go straight to mCallback unchanged. The real risk is a constant whose value differs from the old literal. I still need to check that each starter launches with its own constant. A test should pin that a result from each picker, returned under its request code with RESULT_OK, still reaches the right branch.